In the OTA download task, the download() method keeps the result of fetching the update in a temporary local variable and then returns it. The variable adds nothing and makes the method harder to read than it needs to be. I'd like it tidied so the method returns the fetch result directly. Behaviour must stay exactly as it is now.

Right now download() calls ImageUtil.getOtaSrcFromUrl with src, the expected size parsed from mRule.getSize() via Long.parseLong, a 15000 argument, an anonymous FileRecvResultListener whose progress callback calls publishProgress, and localname. It stores the boolean in res and then returns res. The local variable serves no purpose. I'll return the call's result directly, which is the simplest fix and keeps every argument and the listener untouched.

The result is still autoboxed to Boolean as before. A non-numeric size still throws NumberFormatException at the same point, as the existing comment says, so that comment stays accurate. Nothing else depends on res, so no other code in this method needs to change. Since behaviour is identical, existing tests of the download task should still pass. A useful check is that download() returns whatever getOtaSrcFromUrl returns, for both true and false.